Double-submit protection on the change-password screen (and the phone and email screens) is tracked twice: once in the loading flag and once in a separate in-flight marker. The loading state should be the single source of truth and should turn on as soon as the request is accepted.

Today `ChangePasswordViewModel` guards a save with `state.isLoading || changeJob?.isActive == true`. It then launches on `workers.io` and only sends `LoadingChanged(true)` from inside that coroutine. Because the flag is raised late, a fast second tap can see `isLoading` still false. The extra `changeJob` reference exists only to cover that gap, so the view model keeps a second piece of in-flight state beside the reducer state. The phone and email view models use the same pattern, with `requestJob` and a volatile `saveInFlight`, and I am making the same change there.

I would rather close the gap itself than keep a parallel tracker. I send `LoadingChanged(true)` on the calling thread before `viewModelScope.launch`, then drop `changeJob` and its `Job` import, so the guard is just `state.isLoading`. This only works if `sendChange` updates `state` synchronously before it returns. I still need to check that in the base class. The validation branches still run before the guard, so bad input is flagged even while a request is in flight. The coroutine should still clear loading on every exit path. A test should dispatch two save actions back to back and assert that `changePassword` runs once and that loading is true right after the first dispatch returns.